When the groups tab reloads while an earlier load is still running, both loads answer. This happens after a login broadcast, after a refused exit from one's own group, or on two quick reloads. The answers of the older load are applied on top of the newer list, so joined groups can show up twice or the two lists get mixed. Only the latest reload should decide what the list shows, and stale answers should be ignored without a crash.

Right now initView can run again while the requests from a previous call are still pending. GetUserJionMessage calls GroupHttp.getMyGroupnav and GetRemindData calls GroupHttp.getGrouprecommend. Each passes a JSONCallback whose onSuccess parses the answer and fills the list. Nothing ties an answer to the load that asked for it. When two reloads overlap, every answer that arrives is applied, and the older one is written over or merged into the newer one. The result is duplicated rows or the content of two lists mixed together.

I want a simple generation check, not cancelling the HTTP requests. I don't know whether GroupHttp supports cancelling, and it would still need a look. A counter on the fragment is enough: initView bumps loadNumber, each request captures the current value in a final local, and onSuccess returns early if the value has changed. I put the increment at the top of initView, before the network check, so an offline reload also makes older answers stale. The check only covers onSuccess; error paths probably still run for old loads, and I should look at whether they touch the list or the loading animation. Everything runs on the main thread, so a plain int should do.

The test should fire the login broadcast twice in a row. It then waits for the list to be rebuilt and still show "单身俱乐部". After giving the late answers some time, it asserts the row count equals the count before. Separately, the existing comment in the refusal test that warns about mixing can be simplified.